In the message list, one-to-one chat entries carry no information about who the other person is. Tribe (group) conversations get a target id and a display name, but single chats do not. The list therefore cannot show the peer's name, and tapping the entry cannot open the right chat. Single chats should carry the peer's user id and display name the way group chats do.

When MessageFragment turns each YWConversation into a list item, it copies over the conversation type and the unread count. It then sets a goal id only when the conversation is a TribeConversation. For P2P conversations, the item's goal id and group name are never filled. That is why single-chat entries have nothing to display and nothing to navigate with. The peer's identity lives on the conversation body. For single chats that body is a YWP2PConversationBody, and its getContact() returns an IYWContact with getUserId() and getShowName().

I'll check the body with an instanceof test on YWP2PConversationBody rather than checking the conversation type. That way the cast is guarded directly, which mirrors how the tribe branch guards on TribeConversation. I'll reuse the existing setGoalId and setGroupName fields instead of adding new ones. The field name "group" is a bit off for a person, but whatever consumes these items probably already reads those fields. That consumer still needs a look to confirm it handles P2P items correctly. One open question is whether getContact() can return null. A test should confirm that a P2P conversation yields the contact's user id and show name, and that tribe items are unaffected.